The menu and game-start tests each start the game their own way and reach into GameScreen to zero its static screenArea before and after runs. The game should start one shared way in every test, with no test resetting game internals by hand.

Today MenusTest's launch() zeroes GameScreen.screenArea and calls Phone.launch itself. Its @After hook zeroes the field again before deleting record stores, and GamePlay.cleanUp does the same. GameStartTest calls Phone.launch directly. So there are several launch paths, and three places that know about a static field in the game's screen code. The comments say this exists because a screen check from an earlier start would otherwise linger. I want every test to start the game through GamePlay, so launch() becomes new GamePlay().game and GameStartTest does the same.

The catch is that GamePlay's setup already waits for the main menu List. The splash test then waits for a List again, which should return at once, but it no longer really exercises the splash timing. That is worth a look. I am dropping all the screenArea resets. This is only sound if a second launch in the same JVM no longer sees a stale screen check, which I still need to confirm in GameScreen or Phone. The tests should pin down that several launches in a row all reach the main menu and that record stores are still cleaned up.